The iOS-style toggle switch has a public API with meaningless names. Its on/off state is read through a single-letter method, and its state-change listener is an interface with an unclear name and a single method called `a`. Worse, different settings screens refer to these under different names, so the notification and reminder screens are hard to read and easy to wire up wrongly. I want the switch to have a clearly named way to ask whether it is on, and a clearly named listener and callback for state changes, used the same way everywhere. The toggle and save behaviour must not change.

In this reminder screen, the switches' state is read and written through unclear names. `isMuteChanged` compares the stored `isSoundMute` value with whatever `y()` returns on `mute_swicher`. `isVoiceChanged` does the same for `isStarSound` against `s16_cb_voice`. Both save branches then write `y()` back through `setStarSound` and `setSoundMute`. The voice listener, the mute listener and `bindSwitch` all implement `IOSSwitchView.e_2` and override `a(isOpen)`. Nothing in those names tells a reader that `y()` is the on/off state or that `a` is the toggle callback.

The real problem is that the switch's API is unreadable, and the screens don't even agree on it. The notification settings screen implements `IOSSwitchView.a_2` and reads state with `a()`, while this screen uses `e_2` and `y()`. I still need to check the switch class itself to see how those names map onto its members before settling on the new ones. Either way, the cause sits in the switch's public surface, not in these callers.

I could paper over this locally, for example with a Kotlin extension that forwards a readable name to `y()`. That only helps Kotlin, though. The Java screens would keep `a()` and `a_2`, and the confusing names would stay the real API. So I am renaming at the source. The state query becomes `isOn()`, the listener interface becomes `OnSwitchStateChangeListener`, and its method becomes `onStateSwitched`. Then every caller, in Java or Kotlin, moves to the same vocabulary. Because the callers use explicit object expressions and anonymous classes rather than lambdas, each one only needs the supertype and the overridden method renamed.

Behaviour must stay identical, and the call sites make that easy to keep. The voice listener still enables save when `isOpen` differs from `isStarSound`, or when push or mute changes are pending. The mute listener still reports `key_1` with the new value on every toggle, even when it matches the stored value, and then applies the same enable rule. Both save paths, the one that sends message 5000 and the one that calls `resetSaveButton`, still write only the settings that `isVoiceChanged` and `isMuteChanged` flag. One Kotlin detail to watch: a Java getter named `isOn` may also be visible to Kotlin as a property. Calling `isOn()` explicitly stays valid and matches the Java callers.

Beyond this file, the switch class needs its members renamed, and every other screen that uses it must follow. The notification settings view is one; anything else that references `IOSSwitchView` needs a search. If any caller still uses an old name, the build fails, which helps: no usage can silently keep the old meaning.

A test should check four things. After a toggle, `isOn()` reports the new state. `onStateSwitched` receives that same value. Save becomes enabled exactly when the voice or mute switch differs from the stored setting, or a push change is pending, and it returns to disabled when everything matches again. Saving persists the value `isOn()` reports for each switch. A check that the mute toggle always emits its event with `key_1` set to "true" or "false" would also guard the reporting path.